Several screens name their setup routine a generic `initView`, which says nothing about what each one builds. In the drink widget, the list it keeps after a cup is picked should be its own editable copy, not the one the adapter hands back.

Right now the widget's init block restores `selectedIndex` from `KvStore`, adds the binding root and then calls `initView`, followed by `applyThemeColor`. `initView` sets up a horizontal `LinearLayoutManager` and a `WalkEasilyDrinkAdapter`. The adapter's callback stores `dataList` straight into `list`, updates `selectedIndex` and adds `cupVolume` to `drunkCount`. The name fits every screen and so tells the reader nothing. The chess and drink-history activities are getting specific names as well, so here I use `initDrinkList`. The method is private and its only call is in the init block, so the rename stays inside this class.

The real code change is in the callback. Assigning `dataList` directly makes the widget share the adapter's list object. I store `dataList.toMutableList()` instead, which gives the widget an editable copy of its own. It also still compiles if the callback hands over a read-only `List`, which I should confirm in the adapter. The copy is small, so its cost does not matter.

A test should check three things after a selection. First, changing the widget's `list` does not change the adapter's data. Second, `selectedIndex` and `drunkCount` still update as before. Third, the call order in init is unchanged.